Several Robolectric test classes each carry their own private copies of the same fixture code. That code builds a date some days back at a given hour, builds a blood-glucose meter record, and imports records through the import service with a fixed daily clock (get-up, breakfast, lunch, dinner and sleep times). The copies already differ slightly: one takes varargs, another a list. Each new test has to paste them again, and nothing resets stored readings before a test runs. I want one shared, consistent way for tests to seed meter readings and start from a clean store.

Right now CoreDataTest defines three private helpers. The first, daysAgo(days, hour), takes the current Calendar, moves it back the given number of days, sets the hour, and sets the minute to zero. The second, glucose(time, value, slot), builds a BloodGlucoseRecord for User.CurrentUser with General as the second type. The third, importRecords(AbstractRecord...), builds a clock map with GET_UP_TIME 07:00, BREAKFAST_TIME 08:00, LUNCH_TIME 12:00, DINNER_TIME 18:00 and SLEEP_TIME 23:00. It then calls ImportService.importMedicalRecords(context, list, null, clock, false, 1) using the test's own db and context. AnalysisTabTest has near-identical copies, except its importRecords takes a List<AbstractRecord>, and it builds HBRecord instances inline.

The cause is simply that there is no shared test fixture. Every class that needs seeded readings rebuilds the same boilerplate, and the copies have already started to drift in signature. CoreDataTest's setUp also never clears earlier medical records. It only opens the database, so the test depends on whatever state happens to be there.

I'll move these into one shared test utility in the tesilife package, so both classes can import it. It will offer a date helper (at), a glucose factory, an importRecords entry point and a clear method. I'm choosing a static utility class over a common base test class. AnalysisTabTest has its own lifecycle with an After hook and an hba1c cleanup, and CoreDataTest has its own setUp. Forcing both to inherit from one base class would tangle those setups, while static helpers drop in without touching test structure. Since the helpers become static, they can't use each test's db and context fields. They will probably have to get the application from RuntimeEnvironment and open the database through DbHelper.getDbHelper themselves. I need to confirm that DbHelper hands back the same database the tests query, so the imported rows are visible to DataService and AnalysisService.

On the edge cases: importRecords must serve both call styles. CoreDataTest passes records directly as varargs, and AnalysisTabTest passes a built list, so I'll probably provide both forms. The clock values and the trailing arguments to importMedicalRecords must stay exactly as they are. The slot classification and the high-count assertion depend on them, for example stats for SlotType.AC expecting a total of 2 and a high count of 1. The date helper should keep daysAgo's behaviour exactly: same day arithmetic, hour set, minute zeroed. The clear method should remove previously imported medical records. I need to check which tables the import writes to, so that clearing doesn't miss any of them. AnalysisTabTest also builds HBRecords, and its HBRecord import goes away, so the shared helper probably needs an HB factory as well.

Beyond CoreDataTest, AnalysisTabTest has to drop its private copies. It also drops the now-unused imports: HashMap, Map, User, BloodGlucoseRecord, HBRecord and ImportService. ArrayList, Calendar and AbstractRecord stay, because its remaining code still uses them. In CoreDataTest, ArrayList, Calendar and Map go away, and the three pcLinkLibrary record imports are replaced by the shared class. CoreDataTest's setUp then calls the clear method after opening the database.

The tests should keep pinning down what they already assert. The latest BG record comes back first with type AC. KT has no latest record. A seven-day window returns one of the two readings, while the unbounded query returns both. The thirty-day AC statistics count two readings with one high. Because the store is now cleared in setUp, these counts become exact regardless of test order. That is the real behavioural gain from this refactor, and the assertions should go on holding after it.